The online-reminder screen does not compile. It calls the conversation-creation helper and the shared card composable with argument names those functions no longer accept. The calls need to match the current signatures again, so the screen builds and tapping a user still opens a chat with them.

Right now ReminderOfOnlineActivity calls createConversation(receiver = userId) and RenderCard(online = it, onChatButtonClick = ...). RenderCard's parameters are modifier, model and onTapUser, and it used to be private to its own file. For this activity to call it at all, its visibility has to become internal. The conversation helper probably takes toUserId now, in line with the to_user_id naming used elsewhere. So both call sites use names that no longer exist.

The fix is to rename the arguments at the call sites. I could reintroduce the old parameter names as aliases, but that would just leave two vocabularies in place. The behavior stays the same: the lambda still passes u.id to chat(), the hud is still hidden before branching, and the request still runs on the io coroutine. Other callers of createConversation and RenderCard probably need the same rename. A test should check that tapping a chip in the card calls chat with that user's id.